Callers of the data table builder have no way to hide rows by an arbitrary rule, or to turn the filter bar above a table on and off from the builder. The field list's "filter option" needs to hide fields through a general row rule that sits ahead of the saved and text filters, and not through a special-purpose table call.

The builder already keeps a recordFilter and exposes getRecordFilter, but nothing on it can set one. Whether the filter box appears hangs on searchable, and there is no toolbar-style setter for it. FieldListWidget currently pushes its filter option into the table through a dedicated setFilterOption. I want the viewer to take a plain predicate instead: DatatableViewer.setRecordFilter stores it on config and reapplies the filter state. The widget can then pass a lambda that calls isFieldVisible with its connection. That means the builder needs a fluent setRecordFilter that returns this, like its other setters.

I'm adding setShowToolbar as an alias that flips searchable, because the filter box is the only bar above the rows. If more bars show up later, it will need its own field. Other callers of setFilterOption and setData still need a look. A test should check that rows the predicate rejects stay hidden while the pattern filter also applies, and that replacing the predicate refreshes the view.